UpdatePasswordActivity and the other account screens read the stored e-mail and access token through an oddly named preference accessor, getString2, instead of the ordinary getString. These reads should go through the standard accessor. That keeps the code consistent and lets it build against the normal preferences API.

Right now getEmail and getBearerToken in UpdatePasswordActivity call SectionPreferences(this, "user").getString2 with a key, the "user" section and an empty default. They then force the result non-null with !!. It is unclear why the accessor carries the "2" suffix. The same pattern shows up in UpdateUserDataActivity, in submitUpdate and requestUserData, along with clearValidators2 on the phone field. I want every one of these calls to use the plain name with the same arguments.

The keys "user_email" and "ACCESS_TOKEN_KEY", the section and the empty default all stay as they are. A missing token therefore still produces an empty bearer value through R.string.token_bearer instead of a failure. Other parts of the build cleanup go along with this: toUpperCase becomes uppercase, property assignments become explicit setters on ActionBottomSheet, and there is a BuildConfig class. I still need to check that SectionPreferences.getString has the same three-argument signature. A test should confirm that getEmail returns the stored value and returns an empty string when nothing is stored.